The progress-dialog methods on the base activity and the view interfaces are called showLoading2 and hideLoading2. The "2" suffix is unclear and clutters every caller. Rename them to plain showLoading and hideLoading across the base activity, the view interfaces and every activity that calls them. Behaviour must stay exactly the same.

BaseAct defines showLoading2 and hideLoading2, which simply call loadingHelper.show(this) and loadingHelper.hide(). UnitSelectView and SelectionView declare the same two names, so each activity satisfies the interface through the inherited BaseAct methods. The numbered suffix suggests a first variant that is no longer in use. Probably it is just a leftover, so I want the plain names. In RegCompanyActivity the register click shows loading after validateForm passes, and showUnit or showError hides it. Only the names change there.

The rename has to happen in one step, in BaseAct, every view interface that declares the pair, and every call site. A partial rename would break the build, because an interface method would no longer be implemented. Before I rename, I still need to check whether BaseAct or a subclass already has a showLoading or hideLoading with another meaning. A collision could silently change which method overrides which. No new test is needed beyond compiling, plus checking that each screen's loading dialog still appears and goes away on both the success and error paths.